The recycle test in DialogBuilderTest and DialogBuilder.recycle both reach the shared char buffer pool through unclear names like j_2, l3.b_2.c, pool.a, pool.b and l3.a_2.a. That makes the pool limit and its bookkeeping hard to read. They should use clearly named pool, total, array and limit members, with the same behavior as now.

Right now DialogBuilder.recycle takes the shared pool from l3.b_2.c, reads its running char count from the field a, and appends the buffer to the deque in field b. It does this only when buffer.length plus the current total is strictly below l3.a_2.a. The test follows the same path. It recycles a 64-char buffer and expects the total to grow by 64. Then it recycles a buffer exactly at the limit and expects nothing to change. Because the check uses strict less-than, a buffer of exactly the limit is always rejected, whatever the pool already holds.

I'm pointing both files at the clearer names: serialization.ArrayPools.charArrayPool, CharArrayPool with charsTotal and arrays, and ArrayPools.maxCharsInPool. The logic stays exactly the same, including the strict comparison and the lock on the pool. The javadoc should name the new limit constant. The test should keep asserting the unchanged total after the at-limit buffer and a deque size of 1. Other places that use the old pool names probably need a look too.